The layout callback that runs when a pinch gesture ends is named setZoom. That reads like a plain setter for a zoom value, but it actually resets state and re-enables rendering. The wanted outcome is a name that says it handles the end of a scale gesture, used the same way across every layout implementation.

In this ScrollStrategy, the override of the abstract setZoom from BaseDocumentLayout clears flinging, then looks up the current page's layout and goes on to restore it after a pinch. The comment in the pinch path says rendering stays off until setZoom turns it back on. The parameter is even named velocityY here, while other subclasses call it scaleFactor or zoomScale. So "setZoom" does not describe what callers invoke or what the method does. I'll rename the abstract method to handleScaleEnd and leave the signature alone, which keeps the change purely a rename.

Every override has to follow: this class, PageScrollController, and PageStripScrollStrategy, whose final method and comments also mention setZoom. The comment here should name handleScaleEnd instead. The gesture code that calls the method probably lives elsewhere and still needs updating, so I should search the project for any remaining setZoom callers. Behaviour does not change, so a compile plus the existing pinch-zoom tests should be enough.